The request interface has a method called copy() that does not copy anything. It switches the request into its second request method, which probably means POST, and returns the same object. Every caller invokes it and ignores the return value. Anyone reading those calls will think a clone is being made and thrown away. That makes the call look like dead code that is safe to delete, and deleting it would quietly change how those requests are sent. The method should have a name that says it switches the request to POST. Its behaviour should stay exactly as it is today.

Today the request implementation keeps a private requestMethod that starts at 1. Calling copy() sets it to 2 and returns this. The comment on that field says ApiManager uses the value to decide where the request body comes from. So copy() is really a mode switch on the current object, not a duplication. The callers treat it that way: they call apiRequest.copy() on its own line, drop the result, and keep adding headers to the same apiRequest. This happens for like, digg, cancel_digg, the reply digg and cancel calls, the gzipped JSON report, repin, unrepin, posting a comment, creating and deleting replies, and deleting a comment.

The problem is the name. A method called copy() whose result is discarded looks like a mistake. A reviewer or a cleanup pass could reasonably remove it. Those requests would then fall back to method 1 with no compile error and no obvious failure, only different wire behaviour. The interface's own doc comment also lists copy among the methods that return the raw type, which hides the real meaning even more.

I want a name that states the intent, so I'll rename it to usePost(). All of these call sites are write actions: likes, diggs, repins, posting, deleting, and a report with a compressed body. That fits a POST switch. I should still look at how ApiManager treats the value 2 to confirm it really is the POST path before the name settles that meaning.

I thought about exposing a setter that takes the int, but that pushes magic numbers out to every caller and makes them worse off. Keeping copy() as a deprecated alias next to the new name would leave the misleading method around for someone to copy. Since the callers I know of live in this project, a straight rename is simpler.

The behaviour must not change at all. usePost() still only sets requestMethod to 2 and returns this. Callers keep calling it before addHeader, and they still ignore the return value, so nothing about ordering or chaining moves. The raw return type stays as it is. I'll update the interface comment so it lists reset, usePost and setCompressed, and I'll reword the field comment on requestMethod to name usePost(). The report call builds a JSON body, gzips it and relies on the platform charset. It only gets the renamed call, and its body handling stays the same.

Beyond the interface and the implementation, every caller has to move: the comment and article calls here, the digg and undigg calls in CommentRequests, and the preOrder and order calls in PreOrderApi. I'll search the whole project for any other copy() on this interface, and for any other class that implements it and would stop compiling or silently keep an old override. A test should check three things. A fresh request reports method 1. After usePost() it reports method 2. The value returned is the same instance, not a new one. If there is a seam around ApiManager, a second test could confirm that a request switched this way takes its body from the POST source, so a later rename or removal can't change the method without being caught.